The request builders still reach shared state through Java-style calls like getParamMap(), getSession() and sessionId(). That reads awkwardly in Kotlin and no longer fits the base builder and session as they are now exposed. CoinBuilder and its sibling builders should use idiomatic property access, and every request must still send exactly the same parameters as before.

CoinBuilder puts "sessionid" into the parameter map in its init block, using the session's id or an empty string when that id is null. Its setters write "ecoin", "title" and "count" only when the argument is not null, and count is converted with toString. The init block goes through getParamMap(), getSession() and sessionId(), and each setter goes through getParamMap(). These are accessor calls, probably carried over from Java-style code, and they clash with BaseBuilder and the session class once those expose the map and the id as Kotlin properties. I am switching to paramMap, session and sessionId rather than keeping wrapper getters, because the wrappers would only duplicate the properties.

The same mechanical rewrite applies to every builder subclass: HistoryList, NearbyList, LiveList, Profile, Action, Message and the others. BaseBuilder and the session type need their property declarations checked, and any other callers of the old methods still need a look. The behaviour has to stay exactly the same, including the null-skip in the setters and the empty-string fallback for sessionid. A test should build a CoinBuilder with some null arguments and confirm that the resulting map holds only the expected keys and values.